Several identifiers in the settings screen and nearby code are misspelled or misleading. Examples include the text-view fields `remoteMangTexView` and `selfDistructTextView`, the MAC helper `removeCollons`, and a device getter called `isAuthenticationRequired` that actually returns whether the device is authenticated. These names make the code harder to read and search, and the getter invites wrong conditions. I want these fields and methods to have correctly spelled names that match what they do, with no change in behaviour. The settings screen should show and hide the same views and display the same PIN text as it does now.

In SettingsActivity, two TextView fields carry sloppy names. `remoteMangTexView` holds the view bound to `R.id.txt_remote_management`, and `selfDistructTextView` holds the one bound to `R.id.tv_self_distruct_pin`. Both are assigned in `setViewIds`. The self-destruct view is filled from `SettingsDataManager.getSelfDestructPin()` and falls back to the text "Set Pin" when the stored PIN is empty. The remote-management view is made visible or gone next to `remoteMangCardView`, depending on the `isRmEnforce` intent extra. None of that logic is wrong. The names are simply misspelled, and that makes searching for "Destruct" or "TextView" miss them.

I will rename the two fields to spelled-out, correctly spelled names. Then I will update every use: the declaration, the assignments in `setViewIds`, the PIN display block, and both branches of the `isRmEnforce` check. I am leaving the layout resource id `tv_self_distruct_pin` alone for now. Renaming it means touching the XML and any other layout or code that refers to it, which is a bigger job than a field rename. `remoteMangCardView` and `recoveryPintextView` also stay as they are here and probably deserve a later pass.

The fields have no access modifier, so they are package-private. Before renaming, I need to check whether any other class in the same package reads them directly. Any such use has to change at the same time or the build breaks.

This is part of a wider naming sweep that goes beyond this file. `AppConstants.removeCollons` becomes `removeColons`, and every call site that builds preference keys from a MAC address changes with it, in the Bluetooth queue service and in UnlockActivity. The preference key strings themselves, such as "BOOL_PROXIMITY_AUTOLOCK_" plus the stripped MAC, stay byte-for-byte the same, so stored settings are still found. `DeviceData.isAuthenticationRequired` only returns the `isAuthenticated` field, so it is renamed to `isAuthenticated`, and its callers and the adapter comment about right-swipe are updated. Some parameter names also change to say what they hold. The encryption-counter methods take `appName` instead of `address`. The `SharedPrefsUtils` counter methods take `key` instead of `value`, and their doc comments no longer need to explain that the key "arrives as value".

Since nothing should behave differently, the build is the main check. A missed reference fails to compile, which is the point of doing the renames this way. Beyond that, a test should pin down the screen's existing behaviour. With an empty self-destruct PIN the view reads "Set Pin", and with a stored PIN it shows that PIN. With `isRmEnforce` true, the remote-management card and text are visible and the admin password layout is gone. With it false, the reverse holds and rm-enforced is set to false. For the helper, "AA:BB:CC:DD:EE:FF" should still give "AABBCCDDEEFF".